The editing screen's code uses names that say the opposite of, or something different from, what the fields actually hold. The two panel toggle flags are named as if they mean "visible", but they are true while the panel is closed. The image-sticker fields and helpers are called "frame", though the app has real frames as a separate feature. The brightness value named "scale" is really an offset, and some locals have vague or unclear names. Anyone reading or changing the panel toggles or sticker selection is easily misled. I want the names to match what each thing means, with behaviour left exactly as it is.

Today the activity keeps two booleans, effectVisible and brightnessVisible, both initialised to true. The click handlers and their comments make it clear that true means the effect list or brightness bar is closed. When the flag is true, a tap shows the panel and sets the flag false. When it is false, a tap hides the panel and sets it back to true. So the names read the wrong way round. The brightness comment exists only to explain that inversion. The sibling flag frameListHidden already uses the correct sense, so the plainest fix is to rename these two to effectListHidden and brightnessBarHidden. Then all three read the same way. I could also flip the values and conditions so that "visible" would be accurate. That would touch the logic of every toggle for no benefit, though, and it risks subtle regressions. A pure rename keeps the branches identical.

The second confusion is "frame" used for image stickers. activeFrame, selectFrame, selectedFrameRes and frameResIds all deal with StickerView instances and the s1 to s27 sticker drawables. Meanwhile frameModels, frameList and FrameListAdapter handle actual frames. I'll rename these to activeImageSticker, selectImageSticker, selectedStickerRes and stickerResIds. The "image" qualifier keeps activeImageSticker distinct from activeSticker, which holds the TextStickerView. The javadoc on selectSticker mentions activeFrame, so its wording needs updating too, and so does the comment in the grid click handler. The field name frameContainer stays as it is. It is public static and may be referenced elsewhere, so renaming it is out of scope.

In the brightness helper, the value written into mat[4], mat[9] and mat[14] is brightness minus 255, which is added to the RGB channels. It is an additive offset, not a multiplier, and the comment already calls it an offset. I'll name the variable offset so the code agrees with the comment.

Some locals also need tidying. customGridAdapter is reused as a name for an EffectListAdapter and a FrameListAdapter, neither of which backs a grid. Those become effectAdapter and frameAdapter. The StickerGridAdapter instance inside the sticker dialog genuinely backs a grid, so its name can stay. The off-screen TextView named _textView in the text dialog receives the chosen typeface, colour and gravity. Its leading underscore is unclear, and stylePreview says what it accumulates.

Every use has to move together. That means the constructor initialiser, loadStickerResIds, the onEdit callback in the sticker OperationListener, and each of the four click listeners that clear edit mode on both sticker kinds. It also includes the save path, which drops edit mode before capture, and the gravity-cycling branches. All the renamed fields are private or package-private, and only effectVisible has no access modifier. I still need to check that nothing else in the project touches effectVisible. The rest should be purely local.

No behaviour changes, so a test should pin the toggle semantics. Tapping the effect button twice should show and then hide effectList. Likewise for the brightness bar. Adding two stickers from the grid should leave only the second in edit mode, independently of the active text sticker. Tapping the photo should clear edit mode on both kinds of sticker. The brightness filter at 255 should leave the image unchanged. A compile plus these checks confirms that the rename missed no references.